The old map screen still opens the previous trip computer from its radar tool and the previous search screen from its search entry. Both should go to the current stats screen (for the main track) and the current POI search, so the old screens stay consistent with the rest of the app.

Right now c_toolRadar in ActivityMap builds an intent for ActivityTripComputer2, marks it "fromMap" and starts it for result with request code 98. abrirSearchActivity targets ActivitySearch and passes "lat", "lon" and "cadena". The menu screen ActivityMenuPpal is also moving from ActivityTripComputer2 to ActivityStats with a "mainTrack" extra, so the map screen has to follow or it ends up in a different screen. I keep the existing extras and request codes and change only the target classes. For stats I add "mainTrack" set to true, the same way the menu does.

Edge cases: ActivityStats has to accept "fromMap" and return whatever result the request-code-98 handler expects. ActivityPoiSearch has to read "lat", "lon" and "cadena" under those exact keys. Both points still need checking. A test should confirm that each tool launches the new activity with the same extras.